HomeFragment still casts the result of scrollRefreshView.getRefreshableView() to ScrollView in several places, even though the call already gives back a ScrollView. The casts are noise and set off redundant-cast warnings. The code should read cleanly and compile without them, and behaviour must stay exactly the same, including scrolling to the top.

In HomeFragment the call scrollRefreshView.getRefreshableView() is wrapped in a ScrollView cast in three places. Two of them are when the view is set up and in the btn_home_top click case, both of which call smoothScrollTo(0, 0). The third is in setScrollListeners, where the result is assigned to a local ScrollView. The pull-to-refresh widget is probably generic over its refreshable view, so the field's type already fixes getRefreshableView() to ScrollView. That makes these casts redundant. I drop them and leave the calls and the assignment as they are. The types stay the same at runtime, so nothing a user sees changes.

The same cleanup fits other places where the cast is redundant. In MyFavoriteActivity, appResult.getMessage() is cast to String. In GuideTourActivity, LinearLayout is cast a second time after LinearLayout.class.cast. In the PaySeletorActivityTest, the PullToRefreshListView's getRefreshableView() result is cast to ListView. Removing the cast only works if the declared type is specific. If scrollRefreshView were typed with a raw or wildcard parameter, the code would stop compiling, so I need to check its declaration. The build itself is the main check here. The existing Robolectric test still exercises the list path without the cast.